The startup step that notifies bean container listeners calls `initBeanContainer` on the recorder and stores the result in the startup context, but it does not handle the checked exception that call can throw. A failure during bean container setup should stop startup with a clear, unchecked error that keeps the original cause.

Today the step builds an `ArcRecorder` and a one-element listener list holding the value under "proxykey110". It then calls `recorder.initBeanContainer` with the `ArcContainer` from "proxykey139" and puts the result under "proxykey141". The call has no exception handling. `initBeanContainer` probably declares a checked `Exception`, and the enclosing method probably cannot declare it because its signature is fixed by `StartupTask`. I don't want to change that interface, and I don't want to swallow the error, since the next steps depend on the value under "proxykey141".

So I wrap only the call-and-store in a try/catch that rethrows as `RuntimeException(e)`. The recorder creation and listener list stay outside it. The `initializeContainer` task around `initContainer` gets the same treatment, which keeps the two consistent. Catching `Exception` also wraps any runtime exception the call throws, which adds one layer but loses nothing. A test should check two things. On success the value lands under "proxykey141". When a listener fails, a `RuntimeException` comes out whose cause is the original exception.